Several handlers in the generator plugin set a local variable to null right before it goes out of scope, and the Generateur constructor keeps a one-use temporary for the material. The assignments do nothing, and the cleanup should leave behaviour exactly as it is.

In GenerateurRessource, three branches assign gen = null once a generator is done. One branch removes the generator's config entry and drops the item at the block. The other two remove its uuid from listBlockLocation and remove it from generateurs. Each assignment only clears a local reference that dies at the end of the block or method anyway, so it does nothing for garbage collection. It reads as if it frees something, which is misleading. I'll delete those assignments rather than refactor the branches. The removals from listBlockLocation and generateurs stay as they are, and those are what actually let the object go.

In Generateur's constructor I'll inline Material.valueOf(itemName) into the ItemStack construction. It still throws IllegalArgumentException on a bad name before the instance is added to generateurs, so the ordering is unchanged. Each gen must have no later use after its assignment, which I need to check. There is no new behaviour to test. The existing break, inventory and constructor paths should behave the same.